The codebase logs through an interim `Logger2` facade while the standard `logging.Logger` is the one we want everywhere. Callers such as the offer details screen should use `logging.Logger` instead, so logging goes through one consistent entry point and `Logger2` can eventually be retired.

In the offer details fragment, the page-elements stream is mapped through `toPageElementsPair`, observed on the foreground scheduler, and subscribed with an `onError` handler. That handler currently calls `Logger2.error("Creating page elements error", it)`, and `onNext` goes to `renderOffer`. The only dependency on `Logger2` is the import and that one call. I am moving call sites across the app to `logging.Logger`, so here I swap the import and call `Logger.error` with the same message and throwable.

I keep the message text and the throwable argument unchanged so the logs read the same. I also keep the error-only behaviour: nothing extra is shown to the user. `Logger.error(String, Throwable)` is used with the same shape elsewhere, for example in the redemption error loggers, so the signature probably matches. The wider migration also touches Java callers like the cookie-clear action, where a synthetic default-args call becomes a plain `Logger.info`. A test for the fragment could feed an error into the stream and check that `Logger.error` receives the message and the throwable.